Report code still calls the separate ReportUtils helper for search work: copying field values into pending items, saving search history, checking whether a sub-field has a condition, and resetting a column's search condition. These duties belong with the shared report-base view utility, ZCViewUtil, which other report code also uses. Callers should move onto that utility with no change in behaviour, so the duplicate helper can be dropped.

In ReportViewModel, four places go through ReportUtils. While grouping is active, every action copies selectedRecord's field values into pendingItems and returns early. The SEARCH action saves search history from report.recentSearches and the report. The condition check returns true as soon as an item has a searchValue or a sub-field with a condition. resetRecordFlags clears each search column, then empties recentSearches. Each call maps onto a ZCViewUtil method with the same arguments in the same order: setSearchConditionFromColumns, setSearchConditionToZCColumnsAndSaveHistory, isSubFieldsHasCondition and resetSearchCondition. I still need to confirm that each one does what the old helper did. Some ZCViewUtil names describe their behaviour more plainly. In the kanban callback, for example, the call that actually dismisses the refresh bar was named showRefreshBar.

I want one helper, not a wrapper that keeps both alive. So the other callers move in the same pass: SearchRuleMapper, the file download and print handler, the file upload binder, the footer adapter, and the kanban callback. The static ReportUtils.enabled read in CalendarListener goes too. The control flow here stays the same, including the early return while grouping. Tests should check that the search-condition check returns true for an item with only a sub-field condition, and false when nothing is set. They should also check that resetRecordFlags leaves recentSearches empty and that SEARCH still records history.